Reusing the tags setup dialog after it has been released does not work properly. Once release() has run, showing the same dialog again brings the tag list back, but it no longer reacts to the tags view model: the loading and action-progress states, the positive-button enablement, visibility and scrollbar changes are all ignored. Each new show also adds another empty footer below the list. The release-then-show cycle should behave like the first show: the dialog follows the view model's flags again, and the list keeps exactly one footer.

Today the class registers five property-changed callbacks on MyTagsViewModel (actionProgressVisible, progressVisible, positiveButtonEnable, visible, scrollBarVisibility) once, probably at construction along with the LoadingView. release() unregisters all five and drops the views, so progress handling becomes a no-op. Its comment says a later show() runs init again, but init only restyles the list: divider, footer, padding. It never re-registers the callbacks or rebuilds the loading view, so a re-shown dialog is disconnected from the view model. init also calls addFooterView unconditionally, so each cycle stacks one more empty footer.

My fix is to make init restore what release tears down. If loadingView is null, I build a new LoadingView, bind it to myTagsViewModel.actionDecorator and give it spacing_medium padding. This needs the constructor's context to become a private val. I then add all five callbacks again. The callbacks are also registered before the first init, so adding them here again must be harmless. Per the registry's add behaviour, adding a callback that is already registered does nothing, which I want to note in a comment. That seems simpler than tracking a "registered" flag or splitting construction from first show. For the footer, I add one only when footerViewsCount is 0, so the footer from the first show is reused.

There is an ordering problem in release(). If it runs while progress is showing, the loading view probably sits in the list's place in the container. Dropping it then would leave the list out of the container, and a later init would not find it there. So release() should first call hideActionProgress() and hideProgress(), which put the list back, and only then remove the callbacks and clear the views. I should still check that both hide methods are fine to call when nothing is showing. I'll also update the class doc to say that a later show() registers the callbacks again.

A test should open the event home screen and build the dialog on the fragment's myTagsViewModel. It should show, release and show again, then assert that the list has exactly one footer. It should then toggle progressVisible and check that the list shows when progress is false and hides when progress is true. That proves the callbacks are back and the list is in its container.